The endless-scroll listener uses RecyclerView member names that are short and unclear: it extends RecyclerView.n, stores a RecyclerView.i, and calls M(), K(), j() and H() on the layout managers. These names probably do not resolve against the androidx RecyclerView library, so the class does not build. It needs to use the library's public API while keeping its behaviour: the threshold scaled by span count for grid and staggered layouts, and onLoadMore fired when the last visible position nears the end. Paging lists depend on this class, so it matters.

The listener keeps a layout manager and a visibleThreshold, 10 by default. Each constructor stores the manager it is given. The grid and staggered constructors multiply the threshold by a per-layout count, which the comments describe with examples such as 5 times 3 giving 15. In onScrolled the class reads a total item count. For grid and linear managers it also reads the last visible position, and it leaves that position at 0 for any other manager. The logic makes sense, but every library member it touches has a name that is unclear: the superclass RecyclerView.n, the field type RecyclerView.i, and the calls M(), K(), j() and H(). Against the androidx recyclerview artifact these names probably do not exist, so the class cannot compile.

From how each member is used, I can tell what it must be. The superclass that has onScrolled is RecyclerView.OnScrollListener. The stored type is RecyclerView.LayoutManager. The multiplier on both GridLayoutManager and StaggeredGridLayoutManager is getSpanCount(). The total count is getItemCount(). The last-visible lookup is findLastVisibleItemPosition(). I will rename these members directly. I also want the threshold comments to name getSpanCount() rather than M() and K(), so the examples still read correctly. I considered a shim or adapter layer that maps the short names to the real ones, but it would only hide the problem. Code elsewhere in the project shows the same pattern: adapters extend RecyclerView.a_2 with holders of RecyclerView.x, ButterKnife.a appears where bind is meant, and view bindings call a_2.b. Those files need the same move to Adapter, ViewHolder, bind and Utils.findRequiredViewAsType. Other files probably need it too, and I still need to check them.

I will keep the behaviour exactly as it is. The GridLayoutManager check stays ahead of the LinearLayoutManager check, even though both call the same method. The staggered case keeps leaving lastVisibleItemPosition at 0, as its comment states. Changing that here would go beyond making the class build. The reset path for an item count that drops to zero, and the loading flag, stay untouched.

A test should pin down three things. The grid constructor should give a threshold equal to the given value times the span count, and the staggered constructor should do the same. A LinearLayoutManager scrolled to within the threshold of the end should call onLoadMore once, and it should not call it again until the item count grows. Finally, the module should compile against androidx RecyclerView with no stray short names left in this class.